Each navigation platform view builds its method and event channels twice: once when it sets up, and again, as new objects with the same names, when it is disposed just to clear the handlers. The view should keep the channels it registers and release those same ones on dispose. That way setup and teardown clearly match, and the view no longer needs to hold on to the messenger and viewId.

Right now the view keeps `messenger` and `viewId` as private properties only so that `dispose` can call `MethodChannel(messenger, "here_navigation/view_${viewId}")` and `EventChannel(messenger, "here_navigation/events_${viewId}")` again and pass null handlers. It probably works, because the messenger keys handlers by channel name. Still, it depends on two copies of the name strings staying identical, and it creates objects only to throw them away. If someone edits one string and not the other, dispose quietly leaves this view attached to its channel. The view would then keep getting calls after `navView` has been set to null, and `getView` will throw at the `!!`.

I'll store both channels as private vals, built from the constructor parameters, and use those same instances in `init` and in `dispose`. Since nothing else needs them, `messenger` and `viewId` become plain constructor parameters. The property initializers have to come before the `init` block in the class body, or `init` would see them uninitialized. I'll keep that order. Dispose order stays as it is: stop navigation, clear both handlers, then null `navView`. A test should check that after dispose, calls and event subscriptions on this view's suffixed channels get no handler. It should also check that a second view with a different viewId keeps working.